The favourites test for a saved route's rename and delete menu uses a route item made by hand and stored directly. It never checks that a route the app really saves shows up and works in the favourites list. The test should save a real bus plan through the planner and its steps page. It should then open the favourites routes tab and rename and delete that plan.

In BusJobsTest the start point FROM and the helpers planBus and firstPlanCard are package-private. They drive the planner to a plan card, and that is the path a favourites test needs. The favourites test lives in another package, so it cannot reach them. Copying the planning steps there would leave two versions that drift apart. I am making these three members public and leaving their bodies alone. TO stays package-private because planBus uses it internally. The new favourites helper plans from the home page with FROM, clicks the first card and saves from the detail page. It then opens the favourites routes tab.

A plan the app really saves goes through the store's saveRecord. Without an id, that row probably gets no key the favourites pages can match. So the store derives the id from the RouteItem when the id is null. The helper's field mapping also has to follow how the app writes routes. The length goes in priority, the note in extraJson and the method in remark. The test should check that the saved bus plan is row 0 of routeList. It should also check that renaming opens AddRouteNoteFragment and that deleting removes the row.